Two tests in ReportsFormsWebTest each open a database and insert the same in-force yearly policy for Ravi Kumar, using an identical SQL statement and column list. The only difference between them is the Term value: one test uses 20, the other null, because a missing term should stop the report at that row. This duplication makes the tests harder to read. It also means any future change to the Policies columns has to be made in two places. Each test should say only what is distinctive about its policy, with the shared seeding kept in one place.

Right now inforceReportIsWrittenFromLocalPoliciesAndOpened and statusListAndRegisterFailuresAreToastedNotCrashed each build a DBHelper on the Robolectric application and run the same fifteen-column insert into Policies. The row is the same every time: policy number 123456789, insured Ravi Kumar, plan 914, status Inforce, mode YLY, and so on. The one exception is the Term column. The first test gets 20 so the in-force report can be written and opened. The second gets null so that, as its comment says, both reports stop at that row and the failure is toasted.

I'll pull the insert into a private helper that takes the term as an Integer and fills every other column with the current literals. A boxed Integer rather than an int matters here, because the failure test depends on passing null through to execSQL's bind array exactly as it does now. I thought about a helper that takes the whole Object[] or several overridable fields. But nothing except Term varies between the two tests, so one parameter keeps each call site as short as the difference it expresses. The helper's Javadoc will say it inserts an in-force yearly policy with the given term. That way the tests read as "policy(20)" versus "policy(null)", and the comment in the failure test still explains why null is used.

Behaviour must not change. Both tests should still seed exactly one row with the same values before building activity_report and clicking list item 1. Their existing assertions already pin down that the report is produced for a term of 20 and that a null term is reported rather than crashing, so I add no new test. I only confirm that both still pass after the refactor.